The binding classes find child views through a helper of our own, `ViewLookup.findChildView`. Some import it from `app.ui.base` and others from `base`, so the same lookup is spelled two ways. These classes should use the standard AndroidX view-binding lookup instead, so there is a single, library-maintained way to find a child view by id.

Right now CheckoutDeliveryNotesBinding resolves instructionsEditText and labelDeliveryNotes by calling ViewLookup.findChildView(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The sibling bindings do the same, but SearchViewBinding and GiftBottomsheetBinding import ViewLookup from a different package (base) than the rest (app.ui.base). That split is the mess I want gone. androidx.viewbinding.ViewBindings.findChildViewById is built for exactly this lookup-by-id with a null return, so I'll call it directly rather than merge or keep our own helper.

The change stays mechanical. The missingId structure, the order of lookups (which decides which id a failure reports), the casts and the null checks all stay as they are. The only changes are the import and the method name. I still need to confirm the project depends on the viewbinding artifact. I also need to check whether anything else uses ViewLookup before deleting it. A test should confirm that a missing view still reports the same id, and that a complete layout still binds.